The novel settings sheet on the novel list screen does not fit together with that screen. The dialog expects one set of callbacks, and the list screen supplies a differently named listener type. Edit, order and delete should each reach their handlers on that screen.

Right now NovelSetDialog keeps a NovelSetListener. Its click handler calls onSortSet, onDelete, onRename or onExport, depending on the clicked id. Each branch dismisses the sheet first, and it calls the listener only if one is set. NovelListActivity, however, passes an anonymous NovelSetDialog.IListener that overrides onEdit. The two sides do not agree on the type or the method names, so the sheet's choices cannot reach showRenameTitleDialog and the other handlers. I could rename the activity's callbacks to match NovelSetListener. Instead I am reusing the empty TitleListener interface that sits in flc.ast.dialog next to ReadListener, which serves NovelTitleSetDialog. I give it onEdit, onOrder and onDelete, plus a default no-op onExport, because the export button is hidden and callers should not have to implement it.

In the dialog, the sort branch now calls onOrder and the rename branch calls onEdit. setListener takes the new type, and the activity imports it. I still need to check whether anything else uses NovelSetListener. A test should confirm that each id dismisses the sheet and then calls the matching method, and that a null listener only dismisses. It should also confirm that an export click with no override does nothing.